The conversation presenter's Dagger factory still asks for the old base configuration type. The presenter and the components that build it now use the error-message mapper for that third dependency, so the factory no longer lines up with them and the conversation screen's injection graph fails to build. The factory should accept and pass along the error-message mapper, so the conversation screen wires up again.

Right now ConversationPresenter_Factory holds a Provider<BaseConfig> next to the ApiClient and TokenHolder providers. It takes that provider in both its constructor and its static create method. The presenter's constructor now takes an ErrorMessageMapper as its third argument. The component wiring in ConversationViewComponent and FragmentComponent now builds a Factory<ErrorMessageMapper> from the app component's baseSettings() accessor. So the factory is the link still typed to BaseConfig, and it has to switch to ErrorMessageMapper in the field, the constructor, the create signature and the import.

I'm keeping the field and parameter name baseConfigProvider as it is, even though the name is now misleading. The components already pass a variable with that name, and renaming it everywhere would be unrelated churn. Nothing else changes: the null-check assertions and the order of providers going into the presenter stay the same. Some other generated factories or injectors may still refer to BaseConfig, and they still need a look. The check that matters is that the app compiles and that opening a conversation gives a presenter whose mapper is the same one the app component supplies.